The local variable names in the row-building code of GetNasbActivity do not match what the views show. In the seller row, the view holding the market text is called ProductNameTextView, and the one holding the seller name is called OfferPriceEditText, although it is a TextView. In AddProduct, serial and name views carry "EditText" and "Title" suffixes, and the layout params have numbered names. This misleads anyone reading or changing the layout. The names should describe what each view displays and what type it is, with no change to how the screen looks or behaves.

The method that builds a seller row makes a horizontal LinearLayout called Parent and adds it to SellerLinearLayout. It gives the row MATCH_PARENT by WRAP_CONTENT params with right-bottom gravity, then calls setMargins with an 8 px top margin. It then adds two weighted TextViews of the same fixed height. The first shows Market and gets a 4 px right margin. The second shows Name. AddProduct adds a serial TextView to SerialLinearLayout, with the hint "سریال", and a single-line name TextView to ProductNameLinearLayout.

The trouble is only in the names. The row's params are called buttonLayoutParams, but there is no button here. The view showing Market is called ProductNameTextView, which also clashes in meaning with the real product name view in AddProduct. The view showing the seller Name is called OfferPriceEditText, which gets both the content and the type wrong. Its params are LinearLayoutParams1, and the serial view's params are LinearLayoutParams2. The product name view carries a "Title" suffix, as if it were a label and not a value. Someone working on the layout would easily adjust the wrong view.

I will rename each local after what it shows and what type it is. buttonLayoutParams becomes rowLayoutParams. The market view becomes MarketNameTextView and the seller view becomes SellerNameTextView. In AddProduct the views become ProductSerialTextView and ProductNameTextView. Every params object follows the same pattern of view name plus LayoutParams. I am keeping the existing capitalised style for locals instead of switching to lowerCamelCase. That keeps the change small and matches the surrounding code, and a wider style change would belong in a separate pass. I could also pull the repeated TextView setup into a helper, but that goes beyond a rename, and the two methods differ slightly: weight, setSingleLine, and the hint.

These are all method-local names, so nothing outside the two methods can depend on them, and no other file changes. Reusing the name ProductNameTextView in AddProduct is fine, because the seller method no longer uses it and the two are in separate scopes. I still need to apply every rename at each use inside its method, including the setMargins call on the market view. Otherwise the build fails, or the margin lands on the wrong view if a name collides.

Call order has to stay exactly the same. The comments note that setMargins casts to MarginLayoutParams, so it must run after setLayoutParams, and the values are raw pixels. Each view is also added to its parent before its gravity is set, as the code does now. I will leave those comments unchanged, since the renamed code still fits them. Colours, typeface, text size, weights, the hint, and the single-line flag all stay as they are.

A test cannot see local variable names, so what it should check is that the output does not change. After building a seller row, SellerLinearLayout should hold one horizontal child with two TextViews, in order showing Market and then Name, with equal weight and a 4 px right margin on the first. After AddProduct, SerialLinearLayout and ProductNameLinearLayout should each gain one TextView with the given text, and the serial view should show the hint when the serial is empty.